In MelreToNotifier, the methods that build the group-chat and single-chat notification PendingIntents store the result in a local variable only to return it on the next line. Remove this noise so the methods read cleanly, with no change in behaviour.

Both builders end the same way. The group one creates `grpIntent` with `PendingIntent.getActivity`, and the single-chat one creates `chatIntent` the same way. Each uses `Integer.parseInt(message.getFrom())` as the request code and `FLAG_UPDATE_CURRENT`, then returns the variable right away. The temporaries add no name or meaning that the method itself doesn't already give, so I'll return the `getActivity` call directly. The comment above the group case, which explains why the sender id is the request code, stays in place.

I'll keep the arguments exactly as they are: same context, request code, intent and flag. Folding the call into the return changes nothing at runtime. Moving the shared `getActivity` call into a helper would be a bigger step than this cleanup needs. No callers are affected. A test, if one exists, should check that the returned PendingIntent still uses the sender id as its request code and `FLAG_UPDATE_CURRENT`.